Several layout calls pass bare integers such as -1 for width and height. This forces readers to rely on a nearby comment to know that -1 means match parent. These sizes should use the named Android constants instead, so the intent reads directly from the code and behaviour stays the same.

In CallbackRunnable, after the balloon window's height is set from dialogHost.getBalloonHeight(), the balloon text gets new FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The value is correct, but the literal hides the intent, and the comment is the only thing tying it to its meaning. I want to replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the layout result does not change. Using the class already being constructed keeps the line self-consistent and needs no extra import.

The same cleanup probably applies wherever -1 or -2 stands in for MATCH_PARENT or WRAP_CONTENT, and wherever 0 is passed as a background color. The nearby arrow params use builder.arrowSize, which is a real size and stays as it is. The existing comment becomes mostly redundant, and trimming it is optional. A test or a visual check only needs to confirm that the balloon text still fills its card after the window is sized.